The follow list can load the same page more than once. If the user stops scrolling at the bottom again while a "load more" request is still in flight, another request goes out, and the page counter drifts. A reply that comes back after a newer request, or after the view has been torn down, can still change the list and the spinner. Also, when one extra page fails to load, the whole list is replaced by the error view even though items are already on screen. Paging should stay orderly, and the error view should only show when the list is empty.

Right now the scroll listener on the follow RecyclerView bumps `start` and calls `getGoodList()` any time scrolling goes idle with the last item visible. Nothing checks whether a request is already running. `getGoodList()` builds a local `getCodeCall`, enqueues it, and both `onResponseResult` and `onResponseError` act on whatever comes back. So two quick idle events at the bottom send two requests with increasing `start`. Their callbacks then run in any order, each one touching the adapter, the refresh spinner and the `start` rollback. On error the code always calls `CommonUtils.setErrorView(noResult, 0)`, which hides content the user already has whenever a page after the first one fails.

I'll keep the in-flight call in a field, `listCall`. The scroll trigger only loads more when `listCall` is null. Each callback compares its own captured call to the field and returns early if they differ, so only the latest request updates state, and it clears the field once it is handled. This covers both the double-trigger and stale replies. It is simpler than cancelling calls, because `CustomerCallBack` may do its own thing on cancellation, which I would still have to check. Clearing `listCall` in `onDestroyView` means a reply that lands after the view is gone hits the mismatch check and is ignored, so it never touches views after `ButterKnife.reset`.

Refresh probably also goes through `getGoodList()` and overwrites `listCall`. That is what I want: the refresh wins, and any pending load-more reply is dropped. The `start--` rollback on error now only runs for the current call, so it can no longer undo the wrong page. For the error view, I gate it on `adapter.getItemCount() <= 0`. A failed first load still shows it, and a failed later page keeps the list visible.

A test should check three things. A second idle-at-bottom event while a call is pending does not start another request. A reply from a superseded call changes neither the adapter nor `start`. A load-more error with items present leaves `noResult` hidden while `start` is still rolled back.